The action bar setup in the enquiry students screen, and in several other activities, calls single-letter methods whose meaning is unclear and which probably are not the documented ActionBar API. The screen's bar should be configured through the readable, standard setters, so it builds and its behaviour is obvious.

Right now onCreate grabs getSupportActionBar() and calls t, F, w, x, B, y, z and v on it. Reading the arguments, these look like background drawable, title from the "probability_name" extra, several display flags, a transparent stacked background and the ic_arrow_back up indicator. With names like these nobody can check what the bar is told to do, and they probably don't resolve against the AppCompat ActionBar at all. I'm mapping each one to its standard counterpart: setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setStackedBackgroundDrawable, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I keep the same order and arguments so behaviour doesn't change.

The final v(true) also maps to setDisplayHomeAsUpEnabled, so that flag gets set twice. It's redundant but harmless, and I'm keeping the call sequence identical to the other activities I'm updating the same way. ContextCompat.c on the colour line is just as unclear and still needs a look. A test should launch the screen and confirm the title matches the extra and that the back arrow shows.